When the system recreates the full-screen video player after a configuration change or process restore, the page comes back without its video URL and title, so nothing plays. Separately, the player keeps running if the system destroys the activity without finish(). Both should be handled cleanly.

Today onCreate ends by calling getIntentDataAndShowView(). The comment I'm adding notes that the first read removes the extras, which I should confirm in that method. If it does, a recreated activity reads an intent that no longer holds PARAM_VIDEO_URL or PARAM_VIDEO_NAME. I'll save Video_url and Video_name in onSaveInstanceState. When savedInstanceState is non-null, I'll put them back into getIntent() before the existing call. That keeps one read path instead of branching inside getIntentDataAndShowView. An edge case is a null saved value: putExtra then stores null, as if the extra were missing, and that method probably needs a look at how it handles null.

onDestroy only logs now. I'll stop fullScreenVideoView there, guarded against null, so playback ends even when the system tears the page down without finish(). The comment assumes a second stop() after finish() is harmless, which I should verify in the view. Tests should pin down that after rotation the same URL and title are shown, and that destroying the activity without finish() stops playback.